The Kotlin code around the lease and pay flow produces compiler warnings for redundant casts, needless non-null assertions and no-op conversions. In the arrears screen the calls that start a lease carry such casts. Clean these up so the build is quiet and behaviour stays the same.

In ArrearActivity, a type of "b" calls payModule!!.gotoLease with the whole deviceInfo cast to Serializable. A type of "p" calls payModule?.gotoLease with deviceInfo.deviceNo!! cast the same way. Any other type does nothing. The gotoLease parameter is probably already Serializable. DeviceInfo probably implements it, and a String always does, so both casts are redundant and the compiler flags them. I drop the casts and the now-unused java.io.Serializable import. I keep the existing !! and ?. on payModule and the !! on deviceNo, so null handling stays the same.

Related warnings elsewhere get the same treatment. PayDesktopActivity has a stray !! on a class literal and two on deviceInfo. RechargeViewModel has toInt() calls, presumably on a value that is already an Int; that still needs a check. The edge to watch is that each value's type already matches what it is passed to, so every change compiles and does nothing at runtime. A test should check that both "b" and "p" still reach gotoLease with the right argument.